ObjectHolder still depends on three small in-house helpers where the Kotlin standard library already covers the need. LazyInit builds the deferred disk cache, LazyValue unwraps it, and StringMatch tests whether a URL ends with an image suffix, ignoring case. These wrappers add imports and indirection, and they may disagree with the plain Kotlin behaviour that nearby code expects. For example, AnalyticsReporter's initializer is now typed as a standard Lazy. I want ObjectHolder to use standard lazy values and standard string suffix checks, with no change in behaviour for disk caching or choosing a compress format.

Today the context constructor stores LazyInit.create(BoundFunction(14, this, context)) in value with kind 14. Three places in put() later cast value to LazyValue and call getValue() to get the DiskCache: the snapshot lookup, the editor lookup, and the post-compress trim and flush. compressFormatFor walks ImageType.all and picks the first type whose suffixes match the url through StringMatch.matches(url, suffix, true). All three helpers do what Kotlin already provides. In the related AnalyticsReporter the initializer is typed Lazy<Any?>, so this file's LazyValue casts would probably stop lining up with what the rest of the wiring hands around.

My plan is to build value with Kotlin's lazy() around the same BoundFunction. That means BoundFunction has to be usable as a () -> T initializer, and I need to confirm that before relying on it. Each read becomes (value as Lazy<*>).value, still cast to DiskCache? as before. lazy() defaults to synchronized initialization. I should check that this matches LazyInit's thread-safety, because put() may run from several threads and the cache must be opened only once. The null checks on the cache stay as they are, and so does the IOException handling around the snapshot read.

For the suffix test I'm using url.endsWith(suffix, true). I'm reading the third argument of StringMatch.matches as ignore-case and assuming the helper checks the end of the string, not some other position. The name doesn't make that certain, so I need to read its body before swapping it out. If it matched anywhere in the string, endsWith would change which format is chosen for URLs that carry query strings.

Once the swaps are done I can drop the imports for LazyInit, LazyValue and StringMatch. Any other callers of those helpers still need a look before the helpers themselves go away. Tests should pin down three things. First, compressFormatFor picks the right format for upper- and mixed-case suffixes. Second, it falls back correctly when no suffix matches. Third, the kind-14 holder creates the DiskCache once, on first use, and reuses it across put() calls.